The login view model's observable state (loading, error, login, loginUser, refreshLogin) can only be reached from Java screens through generated getters. The other view models are moving to plain field access, so login should expose the same shape for Java callers.

Right now LoginViewModel declares its SingleLiveEvent and MutableLiveData holders as ordinary Kotlin vals. Kotlin compiles each one to a private backing field plus a getter such as getLoading(), so Java code has to call getters. The Java screens being reworked alongside it, like SeriesFragment, probably read view model state as direct fields. LiveTVViewModel, ProfileViewModel, CommonDatabaseViewModel and the new view models are all getting field-exposed holders. I could instead rewrite every Java caller to use getters. But exposing the fields keeps all view models uniform, and Kotlin callers see no difference.

Each of these properties is a final, non-overriding val in a final class with no custom accessor, so it can be exposed as a field. The nullable types on error, login, loginUser and refreshLogin stay as they are, and so do the doc comments. Any Java code that still calls getLoading() or similar on this class will stop compiling, so I still need to search for and update such callers. A test should show that a Java caller can read loginViewModel.loading directly, gets the same instance on every read, and still receives the values getLogin posts.